The presenter factories in the ticket module, PurchaseResultPresenter_Factory among them, are typed against an unclear provider interface, zj.a_2, rather than the standard javax.inject.Provider. They should use the standard provider type so they plug into normal dependency wiring and read clearly.

Right now PurchaseResultPresenter_Factory implements a_2 of PurchaseResultPresenter and keeps three a_2 fields: one for the last-purchase interactor, one for the ticket module navigator and one for the tabbed-frame navigator. Its get() builds the presenter from those fields. The name a_2 says nothing about the contract, and the sibling factories use it the same way. I want every one of them on javax.inject.Provider, which probably offers the same single get() method, so I swap the import and the type arguments and change nothing else. The behaviour of get() stays as it is.

Wrapping or adapting a_2 would keep the unclear type in place, so I don't do that. This factory's fields are not final and it has no constructor or create method, unlike ProductOwnerListPresenter_Factory and the others. I leave that as it is here, but it still needs a look. Any caller that passes a_2 instances or casts to a_2 has to change at the same time. A test should check that the factory can be assigned to Provider of PurchaseResultPresenter and that get() still returns a presenter built from the supplied providers.